Resolving a file path from a Downloads-provider document Uri crashes when the document id is not a plain number, because a NumberFormatException escapes the method. Callers should instead get a null path back for such ids, the same way other unresolvable Uris are handled.

Right now, in the isDownloadsDocument branch of FileUriUtil, I take docId, run it through Long.valueOf, append it to the content://downloads/public_downloads Uri with ContentUris.withAppendedId, and pass the result to getDataColumn. The comment there even admits that a non-numeric id throws NumberFormatException out of the method. Downloads documents don't always carry a numeric row id, so this blows up in the caller instead of giving a usable answer.

The fix I want is to catch NumberFormatException around the parse and the query, set realPath to null in that case, and update the comment to match. I'm not trying to resolve non-numeric ids some other way. Null is what the method already seems to hand back when it can't find a path, so callers probably handle it. A test should check two things. A numeric Downloads id still queries the public_downloads Uri as before. A non-numeric docId returns null without throwing.